The privacy settings data service no longer builds against the helpers and request types it depends on. Several calls and field accesses point at names those collaborators no longer offer, and one local variable is initialised from itself. Fetching personal results, toggling personal results, building the personal data request and the timed fetch all need to compile again and behave exactly as before: same account lookup, same toggle value, same request fields set, same timeout. No user-visible behaviour should change.

At present, fetchPersonalResults asks the preferences router for the account through getAccount. setPersonalResultsEnabled builds a BooleanFunction to hand to updateData. The request builder writes req2.scope and req2.kind. The timed fetch goes through gs.fetchWithListener. The collaborators these calls depend on are probably being reshaped elsewhere, so these names likely no longer resolve. Separately, the builder section declares ProtoParser instance and initialises it from instance.b. That reads the variable it is declaring and cannot compile. The intent is clearly the builder's message, b.b, which the surrounding lines already use right after their G()/w() check.

I plan to keep every call site doing the same job under the current names rather than adding adapters or shims, since each one is a plain one-to-one rename. The router call becomes fetchAndUnwrap on accountManager. The updater becomes BooleanSwitchingFunction, still built with enabled and the tag 10. The request fields become previousSnapshot_, which gets scope.number, and identifier_, which gets 2. The names are unclear, and I still need to check against the request message that they are the fields scope and kind used to mean, because swapping them would quietly send wrong data. The fetch becomes gs.fetchAll with the same kind and built payload. Its result still feeds PropagatedClosingFutureView.of and withTimeout(3000L, MILLISECONDS).

Edge cases are limited. fetchAll must return something PropagatedClosingFutureView.of still accepts. It may also differ from fetchWithListener in how it reports results, so that needs a look. A test should check that the request built for personal data carries type 1 with bit 1 set, scope.number in previousSnapshot_ and 2 in identifier_. It should also check that the toggle stores the given boolean.